The profile listing from retrievePerfiles should return the standard EMPLEADOR profile together with any profiles that administrators add. The current test only checks the two profiles it inserts itself, so it would not notice if EMPLEADOR went missing from the list that administrators pick from.

The test inserts CONTADOR11A and AUDITOR11A into perfiles with pro_codigo '014' through the admUsuariosDs template. It then calls adminUsuariosService.retrievePerfiles(), casts the result to a list of Perfiles, and asserts that the set of getCodigoPerfil values contains both codes. Nothing checks the profiles that already exist in the database. EMPLEADOR is probably part of the base data the service reads from, and it is the profile that matters most in practice, so I want the test to require it. I still need to look at where EMPLEADOR is defined, whether in seed data or elsewhere, before relying on it.

I will keep containsAll and simply add EMPLEADOR to the expected set, rather than switch to an exact equality check. The database is shared, and other seeded or test-inserted profiles may be present, so an exact set would be brittle. The assertion then pins down that both seeded and newly inserted profiles come back in one call.